Importing Oracle 9i CREATE TABLE DDL mishandles several cases. Any column definition whose text contains "FOREIGN", such as a column named FOREIGN_ID, is treated as a foreign key and drops out of the column list. SUPPLEMENTAL LOG GROUP clauses are ignored, so the imported table loses its supplemental logging columns. Column lists parsed from the DDL can come back in a different order from the one written. A partition with an empty TABLESPACE value produces a tablespace with an empty name. The import should keep columns, their order, supplemental log columns and real tablespaces exactly as the DDL declares them.

Right now, when the text inside the table's brackets is split into pieces, each piece is tested with a plain substring check: if its upper-cased text contains "FOREIGN" anywhere, it goes to fkList and not into the columns. A column named FOREIGN_ID, or a comment or default value containing that word, ends up in the foreign key list and the column never gets created. I will replace this with a case-insensitive match for the words FOREIGN and KEY as separate words, with whitespace between them, and let it match across newlines, since a foreign key clause can span lines. A test should confirm that a column like FOREIGN_CODE stays a column while "foreign key (x) references t(y)" still goes to fkList.

The method that splits a comma-separated column string builds a HashMap, so iterating over it gives the columns in hash order instead of the declared order. For an index or constraint, that order matters. Changing it to LinkedHashMap keeps the DDL order and changes nothing else in that method. A test should check that a multi-column key comes out in the declared order.

The create-table parsing never looks at SUPPLEMENTAL LOG GROUP. I will check inSideBrackets for the SUPPLEMENTAL token at the end of the block that builds the table, after the columns exist. Then I take the first bracketed list after GROUP, split it on commas, look up each name with tableProxy.getColumnProxyByName, and pass the object ID to setSuplementalLogColumns. Names that do not resolve are skipped rather than causing an error. I still need to check how getColumnProxyByName treats case and quotes, because these names are only trimmed. A test should cover a table with a log group over two columns and confirm that both are recorded.

In partition handling, if a named tablespace cannot be found and is not SYSTEM, a new one is created with that name. When Token.getTokenAfter returns an empty string, an empty-named tablespace gets created. I will also require the name to be non-empty before creating one, so the partition simply gets no tablespace in that case. A test should confirm that no tablespace with an empty name appears in the storage design.